In the contact list adapter's section-position lookup, a variable named `letter` actually holds a full pinyin sort key, not a single letter. The misleading name makes the section-matching loop harder to read and maintain. The wanted outcome is a name that says what the value is, with no change in behaviour.

In ContactAdapter's position lookup, the loop over `contacts` calls HanziToPinyin.getInstance().getSortKey on each display name and stores the result in `letter`. It checks that the value is non-empty, upper-cases it, and takes its first character as `firstChar` to compare against `section`. The value is a whole sort key, and only `firstChar` is a letter. A few lines later the previous contact's key is called `lastKey`, so the two names don't match. I'll rename `letter` to `sortKey` so it matches `lastKey` and makes clear that the first-character step is what gives the letter.

This is a pure rename. The empty check, the `section != '#'` and `firstChar < section` conditions, and the `i != 0` guard all stay as they are, so no new tests are needed. Existing section-jump behaviour should be unchanged. The expandable-list adapter's constructor parameter gets the same treatment and is renamed to `departmentContacts`, the field it sets.